Tapping "yes" on a course notification in the main screen's notification list, such as the just-to-speak or stress-marks prompt, opens the support/feedback page. It should open the course settings so the user can change the option the notification asks about.

Right now action 1 in MainActivity's event switch always calls addOverlay with a new FeedbackFragment and ignores the event's value. The course notifications post that same action when the user taps "yes", so the user lands on the support page and not on the setting the notification is about. The doc comment already gives action 12 to course settings. Still, the notification sends action 1, and I'd rather not change the event the notification emits. So I'll branch on the value: when getValue() is 12, call openMenuFragmentById(18), and in every other case keep opening the feedback overlay. Plain support-page events then behave as before. I'll note value 12 in the method's comment.

A Robolectric test should store a just-to-speak notification for the current course and open the notifications popup. It then taps "yes" and checks three things: the notification list is now empty, MoreSettingsFragment sits in CoursesContentContainer, and its child frame holds MoreMenuFragment. I still need to check that menu id 18 really maps to the course settings.